Customer-service entry points currently open the WeChat Work customer-service link in different ways. The course detail screen goes through a general browser helper, and the player screen uses a plain "open" call. The aim is one consistent customer-service behavior on every screen, so that users reach support the same way wherever they tap the button.

Right now `CourseDetailActivity.onServiceClick` calls `openCustomerService` on a `BrowserUtil` imported from `app.common.helper`. `ServiceContactHelper` uses a `BrowserUtil` from `app.share`, and `AliPlayActivity` calls `BrowserUtil.open` with its kfid link. That gives two imports with the same class name, plus one caller that skips the customer-service path entirely. The link is a WeChat Work kfid URL, so handling it belongs with the WeChat-related sharing code. I'm routing every caller through `WechatShare.openCustomerService(activity, url)` and leaving the URLs and the activity passed in as they are. The other option, keeping a browser helper and patching each caller separately, would leave the split in place.

This change only touches imports and call sites. Other `BrowserUtil` users need a look before either class is dropped. A test should check that tapping the service button on each screen triggers the same customer-service open with the given URL. On the player screen it should also check that the buy panel still hides first.